Callers of AddressSheet use names that differ from one call site to the next for the same thing: the preselected address, the select callback, the add-new-address action and the edit action. The goal is one consistent set of parameter names, so every caller reads the same way and the sheet is easier to use and maintain.

Here the together-address closure opens AddressSheet for shipping. It passes shippingAddress.value as address, writes the picked address back and calls onTogetherAddress through onAddressChanged, navigates to AddressScreenRoute and dismisses the dialog through navToAddAddress, and opens the favorite-address editor through navToAddressDetail. Other callers use selectedAddress, onSelectClick, onNavigateClick, onCardClick and more for the same roles. So I am settling on one vocabulary: initialSelectedAddress, onSelectAddressClick, onAddNewAddressClick and onEditClick. The "initial" prefix makes clear the value only seeds the sheet's selection.

In this file it is a pure rename. The lambda bodies, the AddressType.SHIPPING argument and navWithFavoriteAddress = true stay as they are, so behaviour should not change. The other callers, such as the billing closure, the invoice sheet, store pickup and the change-address screen, need the same renames. Some also drop extra flags or widen types to nullable, which I should check against the sheet's signature. A compile across all callers is the main test. Beyond that, a UI check should confirm that selecting still updates shippingAddress and calls onTogetherAddress.